Importing a sheet has two problems. When a row fails to insert and the exception carries no message, error logging itself can fail and break the import. The progress text also appears to show one fewer row than has actually been inserted. Imports should log failures usefully, with the stack trace, and report accurate counts.

When the `insertRow` call throws, the catch block passes `e.getLocalizedMessage()` straight to `Log.e`. That message can be null. Android's logging rejects a null message, so the error handler can throw its own exception and take down the import instead of skipping the bad row. Even when a message exists, only its text is logged and the stack trace is lost. I will wrap the message in `String.valueOf` so a null becomes the literal "null". I will also pass the exception as the third argument so the trace gets logged. I prefer this to a null check with a fallback string because it keeps the same tag and gives the most detail.

After each row, `publishProgress` sends the loop index `i`, and `onProgressUpdate` shows that value directly before the `rows_inserted` string. The index is probably zero-based, so the first row would show as 0. I will display `integerArr[0] + 1` and leave the published value as it is. It still needs a look whether anything else reads those progress values. A test should make an insert throw an exception with a null message and check that the import keeps going. It should also check that after the first row the text starts with 1.